Tests currently have to reset the app's static state by hand after each run. Examples are BOneDBUtil's user id and config table, HwSelfUpdateUtility's application info, BandManager's link, NetUtil's listener and SettingActivity.currentSettings. If a test forgets one, leftover state leaks into later tests. Each test should start from a clean app, as a fresh Android process would, with no per-test cleanup.

Today DataServicesTest has an @After that nulls BOneDBUtil's user id and user config table. Its update-install test also clears HwSelfUpdateUtility's application info before destroying the controller. Several other test classes carry the same kind of teardown for their own statics: BOneDBUtilTest even resets in @Before as well, and NetUtilTest sets callbackSent back to false inside a test. The underlying cause is that Robolectric keeps static fields between tests in one JVM, while real Android gives each launch a new process. Every class that adds a static needs a matching reset, and a missed one makes results depend on test order.

Rather than keep this per-test bookkeeping, I'm moving the reset into the Host lifecycle plugin. It already runs in onSetupApplicationState before every test, so a single step there can forget what the app kept in statics. Then these teardowns, the stray reset inside the test, and their unused imports of BOneDBUtil and org.junit.After can go. The plugin's reset probably needs to cover every static these tests touched, including HwSelfUpdateUtility's application info, so that still needs a look. The existing tests should keep passing in any order without their teardown.